Pages built on the load-more scroll view, such as a product detail page with a banner video and a picture carousel, cannot react to how the page is being scrolled. Today a caller only learns of each scroll change and of reaching the bottom. It cannot tell when the scroll has come to rest. A page that needs to load more content, and to pause or resume media once scrolling settles, needs the bottom-reached signal, every scroll change, and a signal that scrolling has stopped, all through one listener it can register.

Right now the view holds one OnScrollListener. In onInterceptTouchEvent, when the finger moves up and the view is at the bottom, it calls onReachBottom and returns false. onScrollChanged forwards every change to onScrollChange, whatever caused it. Nothing ever reports that the scroll has stopped. A ScrollView gives no callback for the end of a fling, so a caller that wants to act once the page settles, for example to check a banner video's visibility or network state, or a carousel's auto-scroll, has no hook for it.

I am adding a second listener type. It has onLoadMore, onScrollStopped and onScrollChanged, and is set through an overload of setScrollListener. Existing callers of the old interface keep working unchanged, and both listeners can be registered at once. Stop detection is a debounce. On every onScrollChanged with the new listener set, I remove a pending Runnable and post it again with postDelayed at STOP_DELAY, which is 100 ms. So onScrollStopped fires once no scroll change has come for that long. Flings produce a steady run of changes, so this covers them as well as drags and programmatic scrolls. I prefer this to watching ACTION_UP, because the view keeps moving after the finger lifts.

Edge cases: the null check happens inside the Runnable, so clearing the listener before it fires is harmless. A pending callback may still run after the view is detached, which is probably acceptable. onLoadMore fires on each qualifying move event, just like onReachBottom, so callers should probably guard against loading twice. A test should check that several rapid scroll changes give exactly one onScrollStopped after the delay, and that the old listener still gets its calls.